The model accessors that these rule helpers rely on have unclear names. Action, condition and trigger types are read through getType3, getType4 and getType5, and a rule's alert options are read through getCategories. These names say nothing about what they return, which makes mix-ups easy: elsewhere, an action list is searched with the trigger lookup. The model's type and alert-option accessors should have descriptive names, and every caller, including the rule factory's copy, find and list helpers, should use them. Behaviour must stay exactly the same: the same lookups, the same ordering and the same alert options on copied rules.

RuleFactory2 reads types through names that tell me nothing. findAction and getActionTypes call getType3 on Action. getConditionTypes and findCondition call getType4 on Condition. findTrigger calls getType5 on Trigger. copyRuleAt builds its EnumSet from ALERT_OPTION_DISPLAY plus baseRule.getCategories(), even though the value is a set of AlertOption. With names like these, one lookup is easy to swap for another. TalkerService passes ActionType.ALARM and an action list to findTrigger, which probably should be findAction. It also types a list of conditions as List<Action>. I am renaming the accessors to getActionType, getConditionType, getTriggerType and getAlertOptions, and moving every caller onto them, rather than adding wrapper methods next to the old names. Keeping both sets of names would leave the ambiguity in place.

This is a pure rename in this file, so behaviour must not change. findAction still returns null for a null list. findCondition and findTrigger still iterate without a null check. The comment says getActionTypes returns its result sorted by ItemComparator while getConditionTypes keeps list order, and I am not touching either. copyRuleAt still drops conditions, adds display to the base rule's alert options (a repeat is harmless in EnumSet.of), overrides the id with the base rule's id, and marks the copy dirty.

Other files must follow. RescheduleRuleTask and BootReceiver read alert options. BootReceiver and CheckScheduledRules check for the alarm action type. TalkerService needs the findAction fix and the Condition import. The model classes themselves need a look to make sure no stale caller remains. Tests should pin down that findAction matches by action type and handles null, that getConditionTypes keeps list order, and that copyRuleAt keeps the base id and yields display plus the base rule's options.